Rounded-corner images and avatars do not fill their ImageView the way they should. The picture is not center-cropped, so the rounded corners often do not line up with the view edges or do not show. Separately, bitmaps fetched in the background always come back at a fixed 100×100 instead of the size they are meant for. Both should honour the intended crop and dimensions.

In `displayRoundImg` the request calls `centerCrop()` and then `apply(getMyOptions(defaultImgId).transform(new RoundedCorners(radius)))`. The options passed to `apply` carry their own transformation, and that overrides the earlier crop. The result is rounded corners on an uncropped bitmap, which then gets scaled into the view, so the corners look wrong or vanish. `displayAvaterImg` never crops at all before `RoundedCornersTransformation`. My fix keeps `apply(getMyOptions(defaultImgId))` for the placeholder and error settings. After it I chain `transforms(new CenterCrop(), <corner transform>)`, so cropping and rounding run in order and nothing applied later overrides them. I write `CenterCrop` fully qualified, probably to avoid a name clash or a new import; this needs a check against the file's imports. The leftover `centerCrop()` in `displayRoundImg` becomes redundant but harmless.

In the background bitmap fetch, `into(100, 100).get()` hard-codes the size. I switch it to `mWidth`/`mHeight`. I still need to look at where those fields are set and make sure they are positive by the time the thread runs. A test should check that a non-square source comes out cropped to the view's aspect ratio with visible rounded corners, and that the fetched bitmap matches `mWidth`×`mHeight`.